On the remarks screen, tapping a reply that is itself nested under a comment and then posting treats that reply as the thread's top-level comment. The new post ends up grouped under the wrong thread instead of the original comment's thread. Nested replies should stay in the correct top-level thread.

When an item in the comment list is tapped, the handler shows the soft keyboard and sets both commentsCommitAsyPost.to and commentsCommitAsyPost.first to the tapped item's getId(). That is correct only when the tapped item is a top-level comment. If it is already a reply, its own id becomes "first", so the next post is anchored to the reply rather than to the comment that starts the thread. The item already carries getFirst(), which probably holds its top-level comment's id, with "0" meaning it is top-level itself.

So "to" keeps pointing at the tapped item, and "first" becomes getFirst() unless that value is "0", in which case I fall back to getId(). I'll compare with getFirst().equals("0"), which assumes getFirst() never returns null, since calling equals on a null would crash. The comment above the assignments needs rewording to match. A test should confirm that a top-level item gives first == id and a nested reply gives first == its parent's first.